The abandon handler in ResultDialogCallback is hard to read. It casts the result of firstOrNull on displayBeans to ResultBean even though the cast adds nothing. It stores the bean's type in a variable called str. It also fetches this.activity a second time into resultActivity2 just to call startActivity. I want this code cleaned up so the next person can follow how a result type maps to a screen. Behaviour must stay exactly the same: the same destinations, the same BoostActivity extras, and the same early return and finish.

Today onAbandon dismisses the dialog and takes the first entry of activity.displayBeans through CollectionsKt.firstOrNull with an explicit ResultBean cast. If there is no entry, it opens the VPN screen and returns without finishing. Otherwise it compares the bean's type with localized strings: clean, phone_boost, cpu_cooler and battery_saver. It builds an Intent for CleanActivity, or for BoostActivity with a "BoostActivity" extra of "boost", "cpu" or "battery". It starts that intent only if one was built, then finishes the activity. The problems are all about readability. The cast looks like it guards against something, but it probably doesn't, given how displayBeans is typed; I should confirm that the call still compiles without it. The name str hides that the value is the bean's type. The second local, resultActivity2, reads this.activity again even though resultActivity already holds the same reference.

I am choosing renames and removals over restructuring. I could turn the chain into a lookup table or a switch. But the comparisons use runtime getString results, so a switch on constants doesn't fit, and a map would add indirection without making anything clearer. I'll rename str to type, drop the cast, and call startActivity on resultActivity. Nothing changes in the branching, the string resources compared, the extra key and values, or where dialog.dismiss and activity.finish happen.

Sibling classes such as GooglePlayClickListener, RemoteConfigLoader and OptimizeDialog get the same kind of tidying in parallel. Those changes are independent of this one. A test should pin down each type to its target class and extra. It should also check that an unmatched type starts nothing yet still finishes the activity, and that an empty displayBeans list opens the VPN screen without calling finish.